The group-chat service class is named ChatGroupManager2, and its cache lookup is getGroup2. Neither name says what the thing is, and the first sits next to an existing ChatGroupManager. Rename them so callers can tell at a glance what they are using.

Right now ChatActivity, the conversation entity, ChatService, the group tasks, GroupSettingActivity and the UI tests all reach group data through ChatGroupManager2.getInstance(). The "2" suffix makes it look like a throwaway copy of ChatGroupManager, which GroupSettingActivity also imports. The method getGroup2 just reads the static groupCache, and nothing in its name says so. I'm renaming the class to ChatGroupService, which matches UserService, FriendService and ChatService. I'm renaming getGroup2 to getCachedGroup, because that is what it does.

This is a pure rename. The singleton, groupCache, fetchGroupFromDbOrServer, findGroupLocal, renameGroup, createGroup and isOwner keep their behavior. In ChatActivity only the import and the fetchGroupFromDbOrServer call change. Every other caller has to be updated too, including the tests. I still need to search for any remaining getGroup2 callers outside the class. Existing tests should pass unchanged apart from the new name.